The option-picker code in OpenAccountActivity finishes its builder with an unreadable `.a()` and fills the picker with `.a(list)`, which makes it hard to tell building a picker from setting its data. Those calls should use the readable names `build()` and `setPicker(...)`. Other screens use the same picker and need the same renaming so every call site stays consistent.

Both places in OpenAccountActivity that show a picker (the community list and the VIP length list) chain several styling setters (`.c`, `.b(20)`, `.d`), end with `.a()`, then call `pvOptions.a(list)` and `pvOptions.e()`. The two `.a` calls mean different things, building versus loading data, and the builder also has an `.a(...)` for the title and colour. That overload makes the code hard to read. The picker API now offers `build()` and `setPicker(...)`, so I switch to those.

I leave the other styling calls and `e()` as they are, because this change is only about those two calls and behaviour should not change. The same renaming is needed wherever the picker is used, including the fragments that pass two lists to `setPicker`, and the refresh listener interface gets a real name too. A test should check that each picker still opens, shows the expected entries and reports the chosen index as before.